The geofence trigger configuration screen talks to the map, the circle overlay and the circle options through opaque single-letter calls such as `map.b(...)`, `map.a()`, `circle.a()` and `.b(...)`/`.a(...)` on the options builder. Nobody can tell from reading it whether the camera animates or jumps, which colour is fill and which is stroke, or which control is being toggled. It probably also fails to match the maps library's public API. The screen should use the library's proper named methods and keep exactly the same behaviour: same camera moves, circle styling and my-location handling.

Today this view drives the map mostly through single-letter methods. Because they are overloaded, the same name means different things. `map.a()` with no argument wipes the overlays in `showCircle`. `googleMap.a(true)` turns on the my-location layer. `googleMap.a(CameraUpdate)` jumps the camera to the last known location. `map.b(CameraUpdate)` is used for every other camera update. On the circle, `a()` returns the center and `b()` returns the radius. On `CircleOptions`, `.b(int)` is the fill colour, `.a(float)` the stroke width and `.a(int)` the stroke colour. Only the argument types tell the two `a` calls apart. `b().b(bool)` reaches into the UI settings to show or hide the my-location button. The meaning of these names is unclear, and I have to infer it from how each value is used.

The need is readability and matching the library's real API. The same clean-up is under way in the neighbouring preview, adapter and activity code. `GeofencePreview` already moves to `moveCamera`, `animateCamera`, `addCircle`, `fillColor`, `strokeWidth`, `strokeColor`, `getCenter`, `getRadius` and `getUiSettings()`, and I want this file to read the same way. The fix is a one-to-one rename at each call site, chosen by what each call does. I am not restructuring the code. I keep `ContextCompat.getColor` for the colours, since this file already resolves colours that way.

The part I have to get right is keeping the distinction between jumping and animating. The `b(CameraUpdate)` calls in `onLayout`, `showCircle` and `onProgressChanged` become `animateCamera`. The single `a(CameraUpdate)` call in the last-location branch of `onMapReady` becomes `moveCamera`. That branch positions the map at zoom 6 with no circle and should stay an instant jump. Mixing these up would change what the user sees. Likewise, `map.a()` becomes `clear()` and `googleMap.a(true)` becomes `setMyLocationEnabled(true)`. Those two share a name, but one clears the map and the other enables the location layer.

For the circle, swapping fill and stroke colour would be a silent visual bug. So `R.color.map_circle` stays the fill, `R.color.map_circle_border` stays the stroke, and the stroke width stays the dp-to-px value cast to float. In `onMapClick`, the reused radius becomes `circle.getRadius()` when a circle exists, otherwise 300. The null guard on `circle` stays. The camera recentring in `onLayout` and `onProgressChanged` uses `circle.getCenter()`.

For the my-location button, `onMapReady` keeps it disabled with `getUiSettings().setMyLocationButtonEnabled(false)`. `onMyLocationChange` enables it with the same setter and then unregisters itself, so only the first fix matters. The permission check before `setMyLocationEnabled` is untouched. Other files in this change need matching renames, such as the preview's listener interface and `onMapClick`, `Pair.first`/`second`, adapter `notifyDataSetChanged`/`setSelectedPosition`, and the action bar setters. Any remaining single-letter calls elsewhere still need a look.

A test should pin down the observable behaviour. Clicking the map draws a circle with the expected fill colour, stroke colour and stroke width. It animates the camera to the clicked point at the zoom from `computeZoomLevel`. A second click keeps the previous radius. The last-location path moves the camera without animation at zoom 6. The my-location button starts hidden and appears after the first location update. Dragging the radius bar updates the circle and re-animates around its center.